The template screen no longer builds against the current fragment and base-activity code. Its debug logging and the call that passes a changed template to the find-page fragment refer to members that no longer resolve the way they are written. The activity needs to compile again, and its debug logs need to keep their tag. When the user's template changes, the find-page list must still receive the new template info, just as the main fragment already does.

In TemplateActivity, three debug logs pass getClassName() as the tag: one in the purchase-result callback and two in the progress and score LiveData observers. forwardTemplate sends a BeanTemplateInfoDBM to templateMainFragment?.refreshFragments and to findPageFragment?.applyTemplateInfo. On the fragment side, FindPageFragmentNewHotPage now has a plain public updateTemplateInfo in place of its onTemplateInfoChanged override, and that method hands the info to its adapter. So applyTemplateInfo probably has nothing to resolve to, and the find-page list would never get template updates. I'll call updateTemplateInfo directly rather than bring back an override, since the fragment no longer takes part in that callback contract. For the tag, I'll switch to Kotlin property syntax, className. It is probably defined as a property somewhere in the activity's hierarchy, which would make getClassName() fail to resolve as a function call from Kotlin. Where it is actually declared still needs a look, so I don't assume what it returns.

Nothing else in the activity changes: the safe calls keep forwardTemplate a no-op until the pager has created its fragments, as the comment says. BaseActivity's new open hooks initView, initListener, initData and onDataLoaded all have default bodies, so the activity compiles without overriding them. A test should check two things. Forwarding a template while findPageFragment is attached should reach that fragment's adapter. Forwarding before the pager has built its fragments should do nothing and not crash.